The JDBC driver classes pull in all of java.sql with a wildcard import, which hides which JDBC types each class actually depends on. The database metadata class should list its java.sql imports explicitly, so readers and style checks see them, without changing behaviour.

The metadata class implements DatabaseMetaData and currently relies on a java.sql.* import for everything. The types it really uses are Connection, DatabaseMetaData, ResultSet, RowIdLifetime, SQLException and SQLFeatureNotSupportedException. These come from the interface's method signatures and from the unsupported() calls that throw the not-supported exception. I name exactly those six. A wildcard invites silent ambiguity if another package with overlapping names is imported later, and it makes it harder to see at a glance what the class touches. The connection class gets the same treatment with its own longer list, and its unsupported() also stops naming the call in its message.

For the metadata class this is a pure source tidy. No method body in it changes. The only other edit is a blank line between getJDBCMinorVersion and the block of methods that throw unsupported(), so the real implementations stand apart from the stubs. The risk is a missing import. The compiler catches that, since any type left out fails the build. A clean compile plus the existing driver tests still passing is enough; nothing new needs pinning down for this class.